The virtual trigger fragment no longer fits the reworked app around it. The settings screens now share one way of setting the toolbar title. The game list adapter and the enabled-apps LiveData expect plain function callbacks. The scan status comes from a shared source and is no longer fetched through the game list manager. The Lottie illustration registers its ready listener through an unclear call. The fragment should build and behave as before on top of these APIs: same title, same click handling, same progress and empty-state updates. Its tag, layout listener and illustration view should be readable as plain fields from Java helpers.

Right now the fragment sets its title with BlankFragment.setToolbarTitle(this, title, 2). It hands a VirtualTriggerAppSelectedHandler object straight to the adapter's itemClickListener, and passes a VirtualTriggerListUpdater object as the observer of AppListProvider.getEnabledApps. It gets the scan status from mGameListManager.getGameListUpdater().scanLiveStatus. In onViewCreated it attaches LottieReadyListener through a method named c on the LottieAnimationView, and it is unclear what that call is meant to be. The neighbouring fragments (AdvCornerDetection, PerformanceMode, DownScaling) are moving to a base-class toolbar call, so this one should match them. For this screen the plain call with only the title fits, since it stands in the old call's place.

The adapter's itemClickListener is now typed as a function taking the package name. The handler object no longer fits that type, so I wrap it in a lambda that builds a VirtualTriggerAppSelectedHandler for this fragment and invokes it with the package. That builds a new handler on every click rather than once. This is probably harmless if the handler holds only the fragment reference, but it is worth a look. The enabled-apps observer gets the same treatment: a trailing lambda on observe(viewLifecycleOwner) that calls vbListUpdater.invoke(it), so the updater keeps all the list and empty-state logic. I assign the listener inside apply before setting the adapter, as the existing comment requires, so the first bound rows already have it.

The scan status moves to GameListUpdater.enabledState. In onActivityCreated the fragment observes it, and in onDestroyView it calls removeObservers(this) on it. Both places must read the same shared LiveData, so I change both together. Otherwise the teardown would try to detach from an object the fragment never observed. The debug log lines around both spots can stay as they are.

On the Lottie side, I replace the unclear c(...) with addLottieOnCompositionLoadedListener, which is the listener LottieReadyListener is meant for. I keep the null-safe call, because illustrationView is nullable and is set from findViewById(R.id.vb_image). I mark TAG, layoutChangeListener and illustrationView with @JvmField. VirtualTriggerLayoutListener and LottieReadyListener receive the fragment and probably reach into these members from Java, and field access avoids going through getters. AdvCornerDetectionFragment gets the same treatment for its adapter, animation view and TAG. Any Java caller that still uses getTAG() or getIllustrationView() needs updating, and I should search for those.

A test should open the screen and check the toolbar title is pref_title_lr_trigger. Tapping a row should reach VirtualTriggerAppSelectedHandler with the tapped package. A list emission should update the list and the des_empty view through the updater. The progress view should stay visible while the scan state is false and hide once it reports true. After onDestroyView, no observers should remain on enabledState. The Lottie ready listener should fire once the composition loads.